The `UserSession` interface has moved to the `account` package and its contract has changed. The no-op fallback session that is used when no real session is available no longer satisfies it, so the module does not compile. The fallback needs to implement the new contract again. It must still behave as before: never logged in, no user data, and every action ignored.

Today `NoOpUserSession` implements the old `ke.UserSession`. It exposes `isLoggedIn` as a property that always returns false, and `getUserInfoFlow`/`getTokenFlow` build a fresh `MutableStateFlow` on every call. `accessToken` and `userId` return null, and the callback and logout methods do nothing. Other code is already moving to `account.UserSession`: `WorksManager` imports it, and `EditProfileViewModel` now reads `userSession.profileFlow.value` and calls `markNeedsRefresh()`. The new interface probably declares `isLoggedIn()` as a function. It also seems to have `profileFlow`/`registrationFlow` as properties, `uid` instead of `userId`, extra `invitationCode`/`phoneNumber` fields, and `markNeedsRefresh`, a suspending `refreshUserInfoIfNeeded(force)`, and `updateAccessToken`. I should check the exact member list against the interface itself.

I'll match each member with the most inert behaviour. The flows become stored vals, so every read returns the same instance that never changes, and the comment should say that. All nullable fields return null. `refreshUserInfoIfNeeded` returns false, meaning nothing was refreshed. The token and refresh setters do nothing. I won't derive any state or keep a token around, because the point of this class is to have no state. The profile stays an all-null `UserInfo`, so callers like `EditProfileViewModel` fall back to empty strings. A small test should cover these: `isLoggedIn()` is false, `profileFlow` returns the same instance each time with null fields, `registrationFlow` is null, `refreshUserInfoIfNeeded(true)` returns false, and `updateAccessToken` leaves `accessToken` null.